The prepaid-card top screen's observer no longer matches the screen it drives. The fragment's view binding, its state-display methods, the prepaid and travel-buddy visibility helpers and the view model's card LiveData have all been reworked, so the observer still points at the old names and the module does not build. The observer needs to target the current binding views, state methods, helpers and LiveData. Every display mode should keep producing the same layout as before, and failed results should still just clear the spinners, so the screen can build and show correctly again.

Right now, when `invoke` receives a successful `ApiResult`, it hides both spinners. It casts the payload to a nullable `MultiCurrencyCardAppModel` and logs it. It then lets the view model's resolved display mode choose which state helpers run on the fragment. Any other result only hides the two spinners. None of that flow is wrong. The problem is the names it reaches. It refers to `progressBarPrepaidCard`, `progressBarTravelBuddy`, `imgCard`, `prepaidCardDescription` and `imgHelp` on the binding. It calls `showPrepaidCardActiveState()` and treats `setPrepaidViewsVisibility` and `setTravelBuddyViewsVisibility` as members of the fragment. It also reads `viewModel.prepaidCardData`. After the rework the binding uses `progressBar1` and `progressBar2`, `statusIcon` for the card image, `value2` for the description text and `titleText` where `imgHelp` used to be. The active-state method is now `showActivateState()`, and the LiveData this observer watches is `cardAppLiveData`.

The visibility helpers need the most thought. They now live in the fragment's companion object and take the fragment as a parameter, so `fragment.setPrepaidViewsVisibility()` no longer resolves. One option is to add thin member wrappers on the fragment so the old call sites keep working. That would give two entry points for the same animation and re-anchoring logic, and I'd rather not. Instead I'll import the two companion functions and call them as `setPrepaidViewsVisibility(fragment)` and `setTravelBuddyViewsVisibility(fragment)`. That keeps each call site short and makes it clear the helper acts on a fragment rather than being state of it.

One branch needs care: the activate-now mode that lays things out inline inside `with(fragment) { binding.run { ... } }`. Inside `binding.run` the receiver is the binding, not the fragment. Its old bare `setTravelBuddyViewsVisibility()` call has to become `setTravelBuddyViewsVisibility(this@with)`, and the `getString` calls already use `this@with`, so I'll keep that pattern. That branch also sets `statusIcon` visible, puts the activate-now text on `secondaryButton` and the activate text on `value2`, and loads `ic_prepaid_card_new` into `statusIcon`.

The ordering in `SHOW_PREPAID_CARD_FIRST_ACTIVE_MULTICURRENCY_APPLY_AS_DISABLED` has to stay as it is. `showActivateState()` runs, then the travel-buddy helper, and only then is `statusIcon` forced visible, so the card image ends up shown whatever the helpers did. The non-GPW active/apply mode still makes one extra view visible, now `titleText`. I should confirm in the layout that `titleText` really is the view that replaced the help icon, because the comment there still says "help icon". The debug log keeps reading the travel buddy part back from the view model, now from `cardAppLiveData`, and it keeps the same casts, so a null or missing value still logs null.

Nothing about mode resolution changes. The mode still comes from the view model, and the response still only decides whether a mode is resolved at all. The nullable cast still skips layout on a null payload, and a wrongly typed payload still throws. The failure branch only swaps in the new progress bar names. `TravelBuddyStateObserver` is being moved to its own renamed binding ids separately. Beyond that, any other callers of the old fragment members or of `prepaidCardData` probably need the same treatment, and I'll search the project for them.

A test should drive the observer with a successful result for each display mode and check which views end up visible or gone. It should check `statusIcon` specifically in the apply-as-disabled mode, and the text and drawable in the inline activate-now mode. It should also confirm that a non-success result hides `progressBar1` and `progressBar2` and touches nothing else, and that a null payload hides the spinners without running any state helper.